Some parameters in the game analytics event methods of SdkAppLogController have truncated names (aflevl, beflevl, battle_resul). They don't match the event keys they feed. That makes the methods harder to read and the argument order easier to confuse. Rename the parameters so they match the keys, with no change to what gets logged.

Right now ohayoo_game_levelup takes aflevl and beflevl and writes them under the "aflevel" and "beflevel" keys. ohayoo_game_battlemap takes battle_resul and writes it under "battleresult". The truncated names are simply misspelled. The Javadoc already warns that swapping the level arguments silently reverses the reported direction. Names that line up with the JSON keys make the intended order clearer to anyone reading the signature. I use aflevel and beflevel, which match the keys exactly, and battle_result, the natural snake_case spelling beside the other parameters.

This is a pure rename. The JSON keys, their order, the types and the AppLog.onEventV3 calls all stay as they are. Java parameter names are not part of the call contract, so callers don't need to change, and no other file changes. I keep the "battleresult" key as it is, because the comment notes that the value is stored under it. A test would only need to confirm that each method still emits the same keys with the values that were passed in.